The audio playback service no longer fits the rest of the media player module. It still claims the old player-controller contract, relays buffering through a callback name the player listener no longer uses, and builds its player through an old constructor and old setters. Its binder also gives callers no way back to the service, so the media player service cannot turn an IBinder into an AudioPlayService, and the local audio helper cannot drive the service directly. The service should be usable as an AudioPlayService, reachable from its binder, and should keep its current playback, seek and buffering behaviour.

Today ZBAudioPlayService extends Service and implements PlayerListener and PlayerController. Most of its public methods carry @Override against that controller: getCurrentPosition, getDuration, play, pause, reset, resume and setListener, plus onLoading and onMessage. Buffering is relayed through setBuffering, which forwards to the stored listener when one is set. The nested LocalBinder is empty. In play, a new player is built with new ZBMediaPlayer(null, 1). The service then assigns player.playerListener directly and calls setDataSource(url) before mediaPlayer.play(url).

The surrounding code has moved on. The media player service now casts an incoming IBinder to ZBAudioPlayService.LocalBinder and asks it for the service, and it expects an AudioPlayService back. LocalAudioPlayHelper now holds a ZBAudioPlayService instead of a LocalPlayer. ZBMediaPlayer is created elsewhere with a no-argument constructor. So this class has to declare AudioPlayService in place of PlayerController. LocalBinder needs a method that returns ZBAudioPlayService.this, and the player construction has to use the no-argument constructor, setPlayerListener and setUrl.

The @Override annotations tied to PlayerController have to go once that interface is dropped. I could instead copy every one of those methods into AudioPlayService so the annotations stay valid, but that widens the interface for the sake of annotations. I'm not confident it should carry all of them. The helpers that need the full surface already hold the concrete ZBAudioPlayService, so the methods stay public on the class without the annotation. onLoading and onMessage also lose @Override. That suggests PlayerListener probably no longer declares them, and I still need to check that. The buffering callback becomes onBuffering, keeps @Override, and forwards to listener.onBuffering, matching what the listener contract appears to expect now.

Behaviour should not shift. Replaying the same source still rewinds instead of rebuilding. A new player still resets duration, seekTarget and lastSeekPosition, and moves through STATE_IDLE to STATE_PREPARING, so seeks issued during preparation stay deferred until onPrepared. reset still returns early in STATE_IDLE, which also guards against a null mediaPlayer. resume still calls mediaPlayer.resume() without a null check, and I'm not touching that here. The null check on listener in onBuffering has to survive the rename, because buffering can start before anyone calls setListener.

Elsewhere, I need to make sure nothing still calls setBuffering on this service or relies on it as a PlayerController. Any binding code that expected a different binder class has to cast to LocalBinder instead. AudioPlayService lives in the same package as PlayerListener, and I should confirm whether it declares any abstract method this class doesn't yet provide. If it does, the class won't compile. ZBMediaPlayer's setPlayerListener and setUrl need to exist with the signatures I'm assuming, and the sibling ZBYLPlayer rework in the same pass may be related, so I should look at how they are declared.

Tests should pin down several things. Binding and calling getZBAudioPlayServiceByIBinder returns the very service instance, and an unrelated binder gives null. onBuffering with no listener does nothing and throws nothing. With a listener it passes the flag through unchanged. After play(url), the new player has this service as its listener, has been given the URL, and the status reads as preparing. That keeps getCurrentPosition and seek deferral working as before. A second play with the same URL should not create a new player.